Several journey tests (profile editing in J10, the community wizard logo in J41, banners in J50, shop rules in J93) each carry the same nine or so lines. They answer the gallery with a generated picture, open the crop screen, press its OK button, wait for it to finish and pass its result back to the calling screen. The copies differ only in image size and temp-file name. Any change to how cropping is simulated has to be made in every copy. The tests should share this step so they stay short and consistent.

Today J10EditProfileTest does the whole gallery-and-crop dance inline. It takes the next activity the profile screen started for a result as the gallery intent. It writes a 400×300 PNG to a temp file through ImageIO and returns it as RESULT_OK with a file Uri. Then it takes the next started intent as the crop request and starts ImageCropActivity with it. It clicks tv_button, waits up to 15000 ms for the cropper to finish, and feeds the cropper's result code and intent back to the profile screen. J41, J50 and J93 repeat the same sequence with other sizes.

I'll move this into AppHost as one static method. AppHost already owns start, open and waitUntil, so a helper that takes the screen plus width and height is a natural fit. The method returns the crop intent, because J93 still needs it after the crop. That test asserts the component is ImageCropActivity and reads the CropParameter's outputUri. Returning the intent keeps that inspection possible even though it now happens after the round trip. A JUnit base class or rule would also remove the copies, but these tests don't share a parent, and AppHost is already the common toolbox.

The helper throws IOException, so the calling test methods need to declare or already declare a compatible throws clause. That still needs checking for each caller. In J10 the Uri, ImageCropActivity and shadowOf imports become unused and go away. Activity and Intent stay imported in the test, and I'd probably check whether anything still uses them. The tests themselves pin down the behaviour: J10 must still see the avatar reach the server with "/oss/" in its head field after tvOk.